The sync-state code has small redundancies that static analysis flags. A local variable is assigned only to be returned on the next line, and a cast to Runnable is applied to an object that already implements it. The code should read directly, with no change in behaviour, as part of a wider cleanup of similar warnings.

In SyncState the size getter parses this.size into a local Long and then returns that local. I can return the result of Long.parseLong directly. The behaviour stays as the existing comment describes: non-numeric text still throws NumberFormatException, which the sync thread catches and turns into STATE_ERROR. In getSyncStateAsync the StateFromServer instance is cast to Runnable before being passed to the Thread constructor. StateFromServer is declared as implementing Runnable, so the cast does nothing, and removing it leaves the same Thread constructor resolved with the "syncState" name.

The same kinds of cleanup are going in elsewhere: temporary returns in the JavaScript interface, redundant String casts on getString, an inlined WorkManager instance, and a renamed parameter that makes an extra final copy unnecessary. None of these should change runtime behaviour. No new test is strictly needed. A check that a non-numeric size still produces the error state, and that a numeric size parses, would confirm nothing shifted.